The account journeys are tested only along their happy paths. Registration is never checked for how it handles a bad password: nothing confirms that the user is told what is wrong, or that the screen stays open instead of going ahead. The feedback flow checks only that the success screen appears. Nobody confirms that its 完成 button or its header back arrow actually close it. We want these tests to cover the refusals a new user can hit and the ways out of the success screen, so that a regression in either is caught.

Today the shared `register` helper taps the given 注册 entry and waits for `UserRegisterActivity`. It types the mobile and the SMS code, enters "abc123" and taps `btn_register`, then waits for the screen to finish. Both registration tests go through it, one from `signUpText` and one from the header's go_register text. So neither one ever sees the password validation. The feedback test stops at asserting that the next screen's class is `ProblemCommitSuccessActivity`, so the success screen's own controls are untouched.

For registration I'm adding a boolean `refused` to `register` rather than writing a separate test. The refused attempts need the same setup: a fresh mobile, a requested code, and the typed code. Only one of the two entry tests needs to exercise them. The `signUpText` test passes true and the header test passes false. When the flag is true, I try two bad passwords before the good one. "movie-520" should toast 密码只能包含字母和数字. "abc1234567890123456" should toast 密码长度为6到18位. After each attempt I assert that the toast was shown through `Screens.toasted` and that `register.isFinishing()` is still false. I check both because a toast alone wouldn't prove the submit was blocked. After that the valid "abc123" still has to register and log in. That also pins down that a refusal doesn't wreck the typed code or the state. The toast texts have to match the app's strings exactly, so I'll confirm them against the validation code.

For feedback I keep the `ProblemCommitSuccessActivity` obtained from `Screens.next`. I tap `R.string.finish` on it and assert that it is finishing. Because that instance is now closing, I reopen the screen from its own intent with `Screens.open`. On the new instance I tap the header's `iconf_xiangzuojiantou` arrow and assert that this one finishes too. Reusing the intent avoids sending a second feedback just to reach the screen again.

The test should pin down three things. Each refused password shows its specific message and leaves the screen open. A valid password after refusals still completes registration. Both 完成 and ← close the success screen. Nothing in the app code should need to change if the behaviour already exists. If an assertion fails, that points to a real gap and I'll look into it there.